The two-action confirmation dialog in this screen looks and lays out differently from the one on the expense detail screen. It should use the same shared confirm-buttons dialog, with the same two labelled actions and accent colour, so the confirmations look and behave alike across screens.

In this branch of ScreenLambda, when the composer is not skipping, I read the accent from ThemeColors.accent and call Widgets.confirmDialog. I pass ownerValue and callbackValue as the two Function0 actions and stateValue and extraValue as the two strings. The modifier slot is null, the colour slot is 0L, and the default mask is 905. I am switching to ExpenseDetailUiKt.ConfirmDialogButtons, which needs its import here. I am not adding local styling to confirmDialog, because that would keep two dialogs drifting apart.

The new signature is longer. Besides the same two actions, two strings and accent, it has four null slots, among them padding, the secondary button and the arrangement, two false flags, an extra changed int and a default mask of 8073. The modifier, dismiss colour and those trailing parameters fall back to their defaults. I am updating the comment to say so. The argument order has to match exactly, or the strings or actions land in the wrong slots. A test should check that each label shows on the right button, that tapping each button fires its matching action, and that the accent colour is applied.